The push notification task no longer matches the types it reads. The user's mute and do-not-disturb flags, the push config's type, and the FCM push's media id now come through as numeric or string values. The checks in this file still treat them as booleans or compare against the wrong type, so mute users, quiet hours, special push types and blocked media are handled wrongly or fail to compile. The widget refresh after showing pushes also needs to go through the single shared widget refresh entry point. Wanted: notifications behave as before with the current data shapes.

Right now, when `PushNotifyTask` picks a channel id, it asks `pushNot.useChannel(pushPaper)`. It treats `isMute` and `isDNDMode` as booleans, matches `pushType` against string literals like "3" and "17", and passes `fcmPush.mediaId` straight to `BlockHelper.isMediaBlocked`. After showing pushes it calls `NewsMelteVanHelper.refreshWidget(false)`. The model and helper APIs these calls rely on have probably moved. The user flags look like integers, with 1 meaning on. `pushType` looks like an Int. `mediaId` is a String while `isMediaBlocked` wants an Int. The config check is now called `hasConfigChannel`. If a string "3" is compared against an Int type, the `when` does not compile, and a boolean test on an Int flag does not compile either.

I want to fix each call site to read the data as it is now, without coercing the models back. For the flags I compare against 1, so only an explicit on value mutes a user or enables quiet hours. Any other value counts as off. The `when` on `pushType` switches to integer branches 3, 9, 17, 16 and 15, and the keep-the-last-match behaviour stays. For media blocking I convert with `toIntOrNull() ?: 0`. A missing or non-numeric id becomes 0, and I should still look at whether `isMediaBlocked(0)` can ever return true. If it can, it would drop pushes that have no media.

For widgets, `NewsMelteVanHelper` is getting a single `refresh(force)` that walks every widget provider. Without force, it skips a provider rebuilt within the last 30 minutes. The unit-change coroutine moves to `refresh(true)`. Here I call `refresh(false)`, so a burst of pushes does not rebuild widgets that were just built. The old `refreshWidget` name should then be checked for remaining callers.

Tests should cover several cases. A user with `isMute == 1` always gets "notification_mute" when no config channel is taken, whatever the sound and vibrate flags say, and a value of 0 does not. DND with a value of 1 applies the 23:00–07:00 window. An Int `pushType` of 3 fills the today-news slot and not the general list. A numeric blocked media id is filtered and reported. A non-numeric id is not wrongly dropped.